Several feed part definitions and views are cluttered with casts that do nothing. Examples are casting a GraphQLStory parameter back to GraphQLStory and casting a provider's result to Boolean before unboxing. Remove this noise so the code is easier to read and review, with behaviour unchanged.

In FriendableHeaderPartDefinition, matches and getBinder already receive a GraphQLStory. They still cast it to GraphQLStory before passing it on to isEnabledFor and buildBinder. The constructor also casts provider.get() to Boolean before calling booleanValue(). The generic types already give the right static types, so none of these casts checks anything or changes which method is called. They only make the code harder to read. Dropping them is the minimal fix. Adding a @SuppressWarnings annotation or a helper would leave the clutter where it is.

Behaviour has to stay the same in one case. If the provider returns null, unboxing still throws a NullPointerException, as the existing comment says. The same cleanup probably applies elsewhere: casts on injector getInstance results and provider gets in SeeTranslationPartDefinition, LinkOpenActionButton, FeedTextHeaderPartDefinition and similar classes. I should keep the casts that really change a type, such as the widening to BackgroundStyler or the narrowing of obj to BasePermalinkCommentView. Compiling is the main check, and existing tests of matches and binders should pass unchanged.